When a material question relates to a single material (the related-material string has no comma), every material is shown in the tabs, not just the one named. The fragment should show only the material whose 1-based position matches that string. If nothing matches, it should show no material rather than crash on entry.

Right now, when `cusRelateMaterialStr` has no comma, the branch in `TestMaterialQuestionFragment` returns `mQuestion.examV2QuestionMaterialList` unchanged. So the single reference the string names is never applied, and the user sees every material. The comma branch does its own selection, which makes this branch look like an oversight. I'll filter the list by index, keeping the entry whose `index + 1`, as a string, equals the trimmed `cusRelateMaterialStr`. That follows the 1-based numbering the string uses. Comparing strings avoids a parse that could throw on odd input. Because of the trim, surrounding spaces still match.

Filtering can now leave the list empty, for example when the number is out of range or not a number. The later `materialList[0]` call was written on the assumption that at least one entry exists. I'll guard it with `isNotEmpty()` and rewrite that comment. `refreshBottomTitle()` still runs either way. The tab setup before this call probably copes with an empty list, but it's worth checking. A test should confirm that "2" shows only the second material, that " 2 " also does, and that an out-of-range value like "9" opens without crashing.